The limits section mapper (SectionLimitMapper) does not build. It refers to the icon header, the BLIK stateful row and the change-permission check under argument and method names that the widget and permission APIs do not offer. It should compile again and build the same header, BLIK row and permission gating, so the limits section renders as intended.

The mapper body probably calls ContentIconHeader with a `header` argument and StatefulListItem with `action` and `state` arguments. It also probably asks a PermissionChecker `hasChange(actionType)`. The widgets, however, take `content`, `id` and `testTag`, and the checker exposes `hasPermission`. So the file fails to resolve those calls. I could rewrite every call site, but sibling mappers such as SettingsItemMapper, ProfileSettingsMapper and AgreementListMapper solve the same mismatch with small private top-level adapters at the end of the file. Following that keeps the mapping logic untouched and the fix easy to review.

I'll add three private adapters and import IdentifiablePlaceholder and PermissionChecker. The first forwards the icon and button header as `content`. The second passes the interaction placeholder as the row's `id` and the state string as its `testTag`, keeping `value` nullable. The third delegates `hasChange` to `hasPermission`. Keeping them private avoids clashes with the same-named helpers in other files. Because the named arguments differ, calls should resolve to the local overloads rather than the widgets' own constructors, but that resolution still needs a check. A test should pin down three things: the built row carries the interaction as its id and the state as its test tag, the header wraps the button header as its content, and the change option appears only when the checker grants the CHANGE permission.